In some collage layouts, a simple tap in the middle of the collage shifts a photo, even though the user never dragged anything. A tap should leave every photo exactly where it was. The exception is the regular grid layouts, where the divider handles in the middle are meant to follow the finger. The edit screen test should catch any layout where a tap moves a photo.

Today the edit screen test walks every photo count and collage position. It renders the grid twice, keeps the later frame, and checks that each photo's colour is sampled enough times. Nothing in it exercises touch. So a layout that disturbs its photos on a plain tap passes unnoticed.

In ShapeGrids, the code that builds the star path calls reset on a `matrix` it shares, then uses it to translate the path. If that same field also carries a photo's transform, then rebuilding the shape (probably on the touch path) wipes out where the photo was placed. I'm switching that code to a fresh local Matrix, so building the star never touches shared state. I'd rather do that than save and restore the field. Other shape builders in ShapeGrids probably reuse `matrix` the same way, and they still need a look.

For the test, I render twice and keep the second frame as the reference. Then I tap with a Gesture at 0.5, 0.45 (down, one frame, up), render again and require `sameAs`. Any mismatch is recorded in `faults` with the count, the position and the view's class name. RegularGrids is skipped, because its divider handles sit in the middle and follow the finger.